In the horizontal scrolling tile strip, the value for how many pixels each active tile moves left per tick is called "offset". That is misleading, because each tile also has its own offsetX and offsetY positions, and the tick logic subtracts one "offset" from another. Rename the per-tick movement (its public field, its stored base copy, and the init and setup parameters) to something that clearly means a rate of movement, so the code is easier to read. Behaviour must not change.

Right now the view keeps a public float `offset`, documented as the pixels each active tile moves left per tick, plus a private `baseOffset` that `setup` fills with the same starting value. In the tick loop each tile copies `offsetX` into `offsetY` and then sets `offsetX` to `offsetY - this.offset`. Three different "offset" meanings sit in one expression: two tile positions and one per-tick step. That makes the loop hard to follow and invites mixing them up. The value really is a velocity, so `speed` and `baseSpeed` say what it is. The class doc comment, which says tiles move left "by offset", should say "by speed" too.

I am keeping this a pure rename. I could also give the tile's `offsetY` a clearer name, since it holds the previous x position for `onProgress` to interpolate from, but that field belongs to the tile type and reaches further. I leave it alone and keep the existing comment that explains it. The `init` and `setup` parameters get renamed along with the field so the assignments read `this.speed = speed`. Their signatures stay positionally the same, so callers that pass arguments need no change. `init` still hands `GameUtils.longSide` to `setup` as the start position.

The risk is in the public field. Anything outside this class that reads or writes `offset` on this view, for example to speed up or reset the strip, would stop compiling. Code that uses `baseOffset` inside this class would break the same way. I need to search the project for those uses and update them. No test should see any difference. If a test exists, it should confirm that a tile moves left by exactly `speed` per tick and is recycled once its right edge reaches x = 0 or goes past it.